ActionButton still takes the project's own UiComposer, opens a plain group with startGroup, and attaches its restart lambda by writing a field on a PaintLayer. The other composables are moving to the standard Compose runtime API. ActionButton should move too, so it can be called from code that passes a real Composer and still recompose correctly when its inputs change.

Today ActionButton takes a UiComposer, calls startGroup on it to get a UiComposerImpl, and builds its dirty flags with changed(onClick), OR-ing in 0x30 for the modifier. At the end it calls endRestartGroup, stores the result as a PaintLayer and sets its updateBlock to a SessionHandler. Opening with startGroup but closing with endRestartGroup is mismatched, and the restart hook goes through a custom field, not the runtime's scope API. Neither fits the standard Composer, so I switch the parameter and local types to androidx.compose.runtime.Composer. I open with startRestartGroup using the same key, -1891061902. I take the result of endRestartGroup as a ScopeUpdateScope and register the SessionHandler through updateScope.

I keep the flag arithmetic and the ButtonLayout.draw call as they are, since the group object is simply the Composer now. The SessionHandler still gets the original changed value, and the null check on the scope stays. Callers of ActionButton and the SessionHandler restart path probably need a look to confirm they pass a Composer. A test should check that the group is a restart group and that a change to onClick triggers recomposition through the registered scope.